The shared icon overlay cache misbehaves when used from several threads. Two threads that ask for the shared instance at the same moment can end up holding different caches. Overlay lookups can read the cache while another thread is changing it. The refresh that notifies consumers can see a set of dirty elements that changes partway through, so some consumers miss updates. Separately, a tool tip built for an item whose renderer supplied no text literally shows the word "null". Make the cache dependable under concurrent use, and make missing renderer text contribute nothing to the tool tip.

Today getInstance checks _instance for null and creates it with no synchronization, so two threads can each see null and each build a cache. Making the method synchronized is the simplest fix, and it costs little because it only guards a check and an assignment. getOverlayItem reads _overlayCache with no lock, while the comments in the refresh runnable suggest putOverlay and removeOverlay take the lock on the cache instance when they mark elements. I want the read under that same monitor, so I make getOverlayItem a synchronized instance method. I should confirm the writers really lock on the instance and that no caller runs into an ordering problem with another lock.

In the refresh runnable, the loop that calls fireOverlaysChanged over _overlayConsumers sits outside the synchronized block, and only the clear of _dirtyOverlayElements is inside it. A put or remove can therefore mark an element after some consumers have checked the set and before the clear. Those consumers miss it, and the clear then drops it. Moving the whole iteration inside the same block makes the checks and the clear one atomic step. It also keeps _overlayConsumers from changing during iteration if registration takes the same lock, which still needs a look. The cost is that consumer callbacks now run while the lock is held. A consumer that calls back into getOverlayItem on the same thread is fine, because the lock is reentrant. A consumer that waits on another thread that needs the cache could deadlock, so the consumer implementations are worth checking.

For the tool tip, StringBuffer.append(null) writes "null", and the comment even documents that. I guard the append so a null rendererToolTipText adds no text, and I update the comment to match. Tests should cover that a null renderer tip yields "<html><p>" followed directly by the overlay tips. A concurrency test should check that parallel getInstance calls return the same object.